The favorite-add image target takes the image URL as a shared mutable reference from the Kotlin internal `Ref` class. That is an internal type that leaks into a public constructor, and on failure the log shows whatever the reference holds at that moment, not the URL this load was started with. The target should take a plain URL string and log exactly that URL.

Right now `FavoriteAddImageTarget` gets its URL as a `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and reads `urlRef.element` only in `onLoadFailed`. The comment there already admits the logged URL is whatever the shared reference holds at failure time. If the caller reuses that holder for a later load, the message names the wrong image. Depending on an internal Kotlin class is also brittle. The target only ever reads the value, so there is no reason to share a mutable box. I'll switch the constructor parameter to a plain `url: String`, drop the `Ref` import, and log `$url` directly. The recommendation and dialog fallback logic stays as is.

The place that builds this target, probably in `BagAnimationFragment` around `saveFavoriteAddBagImage`, still needs a look. It has to pass the URL string it is loading instead of a ref holder. Other code that now calls `BagAnimationFragment.instance` as a property should keep compiling against whatever the fragment exposes. A test should check that a failed load logs the URL given at construction, even if the caller's URL changes afterwards. It should also check that the fallback still chooses between `requestRecommendSimilarProducts` and the other branch based on `isShowAwsRecommend`.